Several page tests each reset the click-throttle's remembered last tap time themselves. They do this through reflection in their setup, with the same copied block. That is easy to forget in a new test, and the copies have already drifted. The reset should happen in one place for every test.

Right now CarModeActivityTest, like ClassicPagesTest, FolderPagesTest, LockScreenPageTest and NowPlayingPageTest, uses reflection in its setup to set DeviceUtils.lastClickTime after building the App. The static field keeps the last tap time from one test to the next, while each test's clock starts over. So a tap early in one test could be swallowed as a double click. ClassicPagesTest uses Long.MIN_VALUE / 2 while the others use -1000, which shows how the copies drift. Every test that builds an App needs this reset, so I'll move it into the App constructor, right after the first settle(). The constructor can't throw checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError. Settling runs before the reset, so nothing queued during startup is affected.

In this test I can then drop the Field and DeviceUtils imports and the three reflection lines. The Lock Screen and Now Playing tests call playAt after new App, so the reset already comes first for them. The existing tap tests are the check: their first taps must still register.